The upload manager offers several near-identical entry points for sending logs with a feedback request (upload, uploadLog, uploadFile, uploadFiles), and callers pick among them inconsistently. Consolidate to one log-upload entry point that every caller uses, so the behavior is the same everywhere. Pthread hook traces should also be written to a log location of their own, not the generic dump path.

Today the memory-info logger handles MESSAGE_UPLOAD_FD_NUM_LOG by building a FeedbackReq with reportType 2 and a description carrying the fd count, then calling uploadFileMgr.uploadLog. Other callers send similar requests through upload, uploadFile or uploadFiles: the startup-time report, the download-error report, the feedback presenters, the game error reporter, the media callback and the game node close path. Having several names probably means small behavioral differences that nobody relies on deliberately. I'm folding them into a single uploadLogFile with the same argument order (uri, upload type, request, callback). That lets every call site switch without other edits. The null-uri and null-callback cases, as in this file, must still work.

In unhookHandlerThread, PthreadHook.INSTANCE.dump currently writes to getDumpPath, which mixes pthread traces with other dumps. I'm pointing it at a dedicated getPthreadLogPath on the upload manager, which I still need to add. It should probably sit where the unified upload collects logs, so the traces get included. Tests should check that every caller reaches the single method with its original upload type and request fields, and that the pthread dump lands in the new directory.